The main screen's fragment has accumulated naming that makes it hard to read and review. There are parameters called arg0/arg1/arg2 and newState where they really mean a page position. Some locals have capitalised names like TodayInfo and ItemInfo, and one of them shadows its own class name. There are misspellings such as firstVisiblePostion and itemtemList, a vague name list2, and a local in the tab-change listener that is assigned but never used. I want these cleaned up so the code follows normal Java naming and says what it means, with no change in behaviour.

This is a readability pass over the main fragment, and nothing it does at runtime should change. Most of the current names come from generic listener stubs or quick edits. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The SimpleOnPageChangeListener's onPageSelected takes newState, even though the value is a page index that goes to tabGroup.getChildAt, scrollTabIntoView and onTabSelected. onTabSelected passes its argument on as newState too, although the next call, updateItemData, already names it tabPosition. Calling a position a "state" invites confusion with onPageScrollStateChanged, so I'm renaming these to position, positionOffset, positionOffsetPixels and state. Those match the framework's meaning. Java overrides don't depend on parameter names, so nothing breaks.

Several locals break lower-camel-case. TodayInfo and YesterdayInfo in the click handler become todayInfo and yesterdayInfo. The worst case is onPictureItemClick: its parameter is named ItemInfo, the same as its type, so at the call to pictureOpener.onItemClick(ItemInfo, record) a reader has to stop and work out that ItemInfo means the variable. That method is public, so I'll check callers. They pass arguments by position, so renaming the parameter to itemInfo doesn't affect them.

Then there are the misspellings and vague names. firstVisiblePostion becomes firstVisiblePosition. In the top-category block, itemtemList is only there to be copied into a new ArrayList, so I'm dropping it and copying straight from topCategory.getSortList(). I considered keeping a well-named intermediate, but it adds nothing because the copy is the only use. In the today block, list2 holds the items whose timestamp falls on the same day as AppDataManager's latest timestamp, so I'm calling it todayItems. It is still copied into items exactly as before. I'm leaving that copy alone rather than folding it away, since it is outside this task and the loop that follows iterates over items.

In the RadioGroup checked-change listener, categoryBeans is read from pictureData.Category and never used. Removing it is pure cleanup. One thing to confirm is that the read has no side effect: pictureData.Category looks like a plain field access, so dropping it changes nothing. It also means that line no longer touches pictureData. I'll check whether pictureData can be null in this listener, because if it can, the existing read would have thrown there, and after the change it won't. That would only remove a potential crash, not add one, but I want to be aware of it.

I'm deliberately leaving public field names like pictureData.Category, itemInfo.Timestamp and itemInfo.Uuid as they are. Those belong to data classes elsewhere and are probably tied to deserialisation or GreenDao, so renaming them would spread well beyond this file. The Chinese comment about temporarily removing the tab listener stays unchanged. The logic it describes stays the same too: the listener is detached, performClick is called, and the listener is reattached.

Testing this doesn't need new behaviour tests, since nothing observable changes. The main check is that the project compiles. After that, a quick manual run should confirm three things. Swiping pages still syncs the checked tab and shows or hides the scroll-to-top button once the first visible item position is greater than 1. Tapping today's and yesterday's daily images opens the correct pictures. The home lists still filter today's items and attach records the same way as before.